The word page's pronunciation scoring does not work from inside the app. The entry page asks the app, through the `requestRecordPermission` call with the entry's uwid and a callback name, to record and score the user's pronunciation, but nothing answers that call, so the feature is dead. What is wanted: a non-member sees the purchase offer for speech scoring and nothing is recorded. A member gets the recorder, and the recording is scored against the entry. The page's callback then receives the score and the uwid. This matters because scoring is a paid feature the page already advertises.

The scoring work already lives in RequestRecordPermissionCoroutine. It checks authorization, opens the purchase dialog when that fails, and otherwise looks up the word, records, recognises the speech and calls the page back with score and uwid. But WordPageJsInterface has no `requestRecordPermission` method, so the page's call goes nowhere. The coroutine also refers to `wpji.voiceRecoderDialog` and to `VolumeUpdateRunnable`, and neither exists yet. It reads `viewModel!!.gtype` for the word lookup, sends the score to `DisplayHelper.logInfo`, and reaches the waveform through `getRootView()`.

I'll add a `@JavascriptInterface` method, `requestRecordPermission`, on WordPageJsInterface. Like the other page calls, it goes through `onPageCall`, so bad JSON is only logged. It passes the uwid and `successCallback` to the coroutine. The recorder dialog becomes a nullable `voiceRecoderDialog` property on the interface, so the coroutine can drive it and a test can reach it. I'll write VolumeUpdateRunnable to set the waveform's `amplitudeScale` from the volume, capped at 50. A local lambda would also work, but the coroutine already names that class.

Inside the coroutine, a few fixes are needed. The lookup takes the gtype from `WelderexAppEnvApi.gtypeId` instead of going through the view model. The score is stored with `CipherUtil.cryptoHelper.saveValue` under the per-uwid key, not just logged. The waveform is found through the fragment's `view?`, so a dialog that is already gone is skipped quietly.

Some cases stay as they are. A null view model, or a uwid with no word, records nothing and sends no callback. The score may be null. Negative volumes are ignored. A non-member never reaches the recorder.

The test in WordPageActionsTest has to cover both paths on one page. The backend is seeded with a member account, RECORD_AUDIO is granted, and the fake speech input is set to a clip saying "你好世界". Then entry 100002 is opened. The first call, made while not signed in, must show exactly one DialogPurchase whose `extra_limit_type` is 119; I dismiss it. Next I sign in as the member, authorize, and call again. I wait for the recorder dialog to be resumed and tap its waveform to finish. The page must then receive exactly `javascript:onScore({"score":50,"uwid":"100002"})`, because the clip says "你好世界" and the entry is "你好", so half of it matches. Checking the full evaluated string pins down the callback name, the JSON shape and the score together.